When the two payment-password entries don't match, the screen goes back to the first entry by re-running its whole setup. That repeats view lookups and attaches the password listener again, just to restore two lines of text. The mismatch path should only bring back the first-entry wording: the masked phone prompt and "设置支付密码". The listener and views should stay as they are, so the reset is cheap and behaves predictably.

Today the setup method finds tv_title, tv_title2 and pass_view, and writes the first-entry texts. For those texts it masks the stored key_user_phone when it is longer than 10 characters, replacing substring(3, 8) with "****". It then registers an OnPasswordChangedListener on pass_view. In the mismatch branch, the code clears nextPass, sets step back to STEP1 and calls that same setup method. So a fresh listener is installed every time the user mistypes the confirmation, and anything else the setup does runs again as well. What I actually need there is only the text reset.

I'll move the phone masking and the tv_title2 text into a small private method. Setup calls it once at start, and the mismatch branch calls it in place of the full setup. I prefer this to guarding the setup against re-entry, because the setup is probably a lifecycle hook of the base activity and should run once. The masking logic stays exactly as it is, including its condition. When the phone is empty or 10 characters or shorter, tv_title is not written here, both at start and after a mismatch. Whether tv_title then still shows second-step wording needs a look. The setTitle and setMenu calls in the mismatch branch stay where they are.

A test should enter two different passwords and check three things. After the mismatch, step is STEP1. The titles show the masked phone, such as "请为138****678", and "设置支付密码". A later entry still triggers exactly one onTextChanged handling per change.